The practice result dialog's star rating code says "start" where it means "star": the star list view and its adapter are both named as if they concern starting something. This misleads anyone reading or extending the dialog. The names should say "star", with no change in behaviour.

Today `PracticeDialog` fills `mContentDataBinding.startList` with a four-column grid. It uses a `StartAdapter` stored in `mStartAdapter`. It sets `selectedLevel` from `currentScore` buckets: 0 gives -1, then 1–20, 21–40, 41–80 and 81–100 give 0 to 3. The adapter's own doc calls it a row of stars, so "start" is just a misspelling that has spread. I'm renaming the binding field and constructor parameter to `starList`, the adapter class to `StarAdapter` and the dialog field to `mStarAdapter`.

Because `DialogPracticeBinding` is generated from the layout, the view id in the dialog layout probably has to become `starList` too, or the next build regenerates the old name. I still need to check that file. `DialogPracticeBindingImpl`'s constructor changes with it, and the adapter file moves to match its new class name. I'm deliberately keeping the item layout `item_rv_start_style` and `ItemRvStartStyleBinding` as they are, to limit scope. Only identifiers change. A check should confirm the project builds and that each score bucket still lights the same number of stars.